The news slider misbehaves after its data is refreshed. When the new list has a single item, the indicator dots from an earlier, longer list stay on screen. When the list size changes, the pager can fail because it moves to a page before it has been told the page count changed. A refresh that arrives while the host is in the background starts auto-flipping anyway. Pages that are no longer in the list are not reliably dropped. After any refresh the slider should show the right pages and dots, and it should flip only while the host is in the foreground.

Today the refresh path clears mViews and the pending START_FLIPPING and STOP_FLIPPING messages. It then rebuilds the pages. Only in the multi-item branch does it clear mLlPointGroup and add dots. The single-item branch never touches the dots, so stale ones remain. Both branches call mViewPager.setCurrentItem before mAdapter.notifyDataSetChanged. The adapter's count already reflects the new mViews by then, so the pager sees a count that changed without notice and can reject it. After the rebuild, setResume(true) runs unconditionally, which restarts flipping even when the host is paused.

The fix is to clear the dot group in the single-item branch too. In each branch I will call notifyDataSetChanged right after the pages are built and before setCurrentItem: 0 for one item, 1 for several, since page 1 is the first real item. At the end I will pass the tracked mIsResume to setResume instead of true, so a background refresh leaves flipping stopped. I could add an explicit foreground check here, but mIsResume already tracks this state. It currently starts as false, though. A slider created and filled while the host is already visible would then never flip until the next resume. So I will initialise it to true, because a new slider is built while its host is in the foreground.

In getItemPosition, returning the raw indexOf value means a removed view gives -1. That is not POSITION_NONE (which is -2), so the pager would treat -1 as POSITION_UNCHANGED rather than a removal. I will map -1 to POSITION_NONE and keep real indices for views that are still present.

Tests should check the following. A switch from several items to one leaves no dots and no crash. A switch from one item to several builds one dot per item and lands on page 1. A refresh while paused does not post flipping, and flipping resumes on the next setResume(true). The single-item case keeps convertPositionToIndex returning 0. Whether other callers rely on setResume being forced on probably still needs a look.